The ad detail screen still depends on a set of one-off helper classes for equality checks, view ids, layout ids, the shared ad manager and byte-string decoding. The rest of the module is moving off those helpers onto the Kotlin runtime, the generated Android resource class and the common ad-manager holder. This screen needs to follow so that it builds against the same classes as its sibling ad screens and reports clicks to the same ad manager. Its behaviour should not change: it inflates its layout, binds its views, closes on the finish broadcast and tracks clicks as before.

At the moment `DetailActivity` compares the received broadcast action with `Checks.areEqual`. It finds its close button, transparent button, action view, image, title, subtitle and description through constants on `ViewIds`, and inflates itself with `LayoutIds.detailLayout`. In `onActionClicked` it reads the ad manager from `TrackerHolder.adManager`, and it decodes strings with `com.quarevel.core.ByteStrings`. The other screens in this migration, such as `RewardVideoActivity`, `AppInfo2`, `AdConfig2` and `FeedAdRenderListener`, are switching from these helpers to `Intrinsics`, `R` and the Kotlin and coroutine runtime classes. If this screen is left alone, it probably stops compiling once the old helpers are gone. Worse, it could read an ad manager that nothing assigns anymore, and clicks would go untracked without any error.

The fix is a straight substitution at each use site, not a new wrapper layer. `Intrinsics.areEqual` stands in for `Checks.areEqual` in the receiver. It is null-tolerant, which matters because `action` is null when the intent is null. Each `ViewIds.*` becomes the matching `R.id.*` with the same name (`ivClose`, `transparentBtn`, `detailAction`, `detailImage`, `detailTitle`, `detailSubtitle`, `detailDesc`). The layout becomes `R.layout.activity_ad_detail`. `ByteStrings` now comes from `com.quarevel` rather than `com.quarevel.core`. The encoded arguments stay exactly as they are, and I don't touch them. I could keep thin shims that forward the old names to the new ones. That would hide which classes are really in use, and the sibling files already take the direct route, so I go direct here as well.

The ad manager lookup becomes `AdManagerApiHolder.handler`. The existing `if (mgr != null)` guard stays. So when no manager is registered, a click still skips tracking and moves on to the `action == 1` finish. The call itself is unchanged: `trackClick(activity, placementId, Boolean.FALSE)`, with `placementId` still falling back to an empty string. I still need to confirm that whatever previously populated `TrackerHolder.adManager` now populates `AdManagerApiHolder.handler` at the same point in startup. If it doesn't, tracking quietly stops even though everything compiles.

Beyond this file, I have to check that `activity_ad_detail` exists in the resources the `R` class is generated from, and that it declares every one of those ids. A missing id would make `findViewById` return null, and the unconditional uses in `bindViews` would then fail at runtime rather than at build time. I also need to confirm that `com.quarevel.ByteStrings.of` has the same two-array signature as the old class. The old helper imports can be dropped once nothing else refers to them.

A test should check four things. It should launch the screen with the expected extras and see the layout inflate with all views bound. It should send the finish broadcast and see the activity finish. A click with a manager registered in the holder should record `trackClick` with `Boolean.FALSE` and the given placement id. With no manager registered, a click with action 1 should still finish the activity without crashing.